ActionLogCoreService carries some clutter that makes it harder to read than it should be. The timestamp goes through a needless boxed Long. A few single-use temporaries exist only to be returned or reassigned. The network check calls getNetworkInfo with the bare numbers 0 and 1, so a reader must know the framework constants to see that mobile and Wi-Fi are meant. I want this tidied so the intent reads directly from the code, with no change in behaviour: the same seconds timestamp, the same retry policy, the same error logging and the same online check.

Today the service builds its timestamp by dividing System.currentTimeMillis() by 1000 into a boxed Long and then calling toString on it. getRetryPolicy assigns a new DefaultRetryPolicy(socketTimeout, 0, 1) to a local and returns that local. The error handler builds a VolleyError from networkResponse.data, stores it in a temporary, then copies it into error. isNetworkOnline asks the ConnectivityManager for network types 0 and then 1. None of this is wrong, but the magic numbers are the real readability problem. The doc comment even has to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI.

My plan is to inline each temporary and swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I considered moving to the newer NetworkCapabilities API while I'm in isNetworkOnline. That would change behaviour and minimum-SDK assumptions, and this is a readability pass, so I keep getNetworkInfo and the same ordering and null/CONNECTED checks. Using the named constants means the comment no longer needs the raw numbers, so I'll reword it to name the two types. For the timestamp, String.valueOf on the long division gives the same digits without boxing. Integer division still truncates, so 1700000000123 ms still becomes "1700000000" as the comment states. The error reassignment still runs only when both networkResponse and its data are non-null, and isSending and the log call stay after it.

This goes alongside similar small cleanups elsewhere that drop redundant boxing, temporaries and an unused import. Tests should pin down that the ts parameter equals current seconds as a decimal string, that the retry policy keeps a 20000 ms timeout and 0 retries, and that the online check returns true when either the mobile or the Wi-Fi network reports CONNECTED. It should return false when neither does or when the lookup throws.